TaggedChannelRefProxy no longer matches the reworked InfoFlowChannelArticleModel. The model now keeps per-key channel state in a shared map inside its channel data store, and it looks up channel lists by key. The proxy still reaches into the old tag-article store and calls the old list accessors. Tagged channels should go on working on top of the new model, with the same cleanup, count and per-index article behaviour as before.

Today the proxy clears its tag with model.articleStore.tagStore.tagArticleLists.remove(tag) when the tag is non-empty. getCount fetches a list through getTaggedArticleList(mTag) and returns -1 if that list is null, otherwise getCount(). getArticle calls getTaggedArticleList(tag).getArticle(index) and then marks each article with channel id -1 and the tag. The model side now stores this data under channelDataStore.channelStates.sharedMap. Lookup there is getChannelByKey, and ChannelArticleList offers getArticleCount and getArticleAt. The base ChannelRefProxy is also moving from addChannelRef/removeChannelRef to retain/release. This subclass should follow the same renaming and keep its logic as it is.

I am only mapping the calls across. The empty-tag guard stays, and so do the -1 result for a missing list and the tag marking. getArticle still does not null-check the list from getChannelByKey. I'm not changing that here, but a missing key probably needs a look. A test should check three things. After cleanup the tag's entry is gone from sharedMap. getCount returns -1 for an unknown tag. getArticle returns the list's article at that index, tagged with channel id -1.